The guest API accessor and the connection settings are still reached through Java-style getter calls, which reads awkwardly from Kotlin callers. The default guest API for the connection's server URL should be exposed as a property, matching the property-style connection prefs, without changing demo-mode or caching behaviour.

Right now the implementation reads settings through prefs.getConnection() and exposes the default client through getGuestApi(). That method returns talnotecGuestApiStub in demo mode and otherwise delegates to getGuestApi(serverUrl), which reuses the cached talnotecGuestApi only while guestBaseUri matches. The prefs contract now offers connection as a property, so I'm switching to that and turning the no-argument accessor into a guestApi property with a getter. It has to stay a computed getter, not a stored value, because demo mode and the server URL can change between reads. The URL-taking getGuestApi(baseUrl) remains a function because it needs an argument.

serverUrl probably becomes nullable on the Kotlin side, so I pass serverUrl.orEmpty() into the String parameter. guestBaseUri is still seeded from the raw value, so a null URL probably makes the first access rebuild the client for an empty base. That needs a look. Every caller of getGuestApi() and prefs.getConnection() has to move to the new property access. Tests should confirm three things: demo mode always yields the stub, repeated reads with the same URL return the same instance, and a changed URL replaces the cached client.